Many DAL service parameter names do not match what the values really are. Examples are `keySet` in the catalog lookup, `agentId` where a max count is passed, and `courseNumber` where a primary key id is passed. Readers get misled about what to pass, so the names should describe the actual values, with no change in behaviour.

In the shop course DAL implementation, `findShopCatalogsByIds` takes a `Set<Integer> keySet`. It returns an empty list when the set is empty, passes it to `shopCourseCatalogPoMapper.findShopCatalogsByIds`, and wraps any exception in a `DalException` after logging. The name `keySet` probably just reflects how a caller built the set from a map, and it says nothing about what the set holds. The interface calls the same parameter `catalogIdSet`. The two declarations disagree, and neither reads well. I'll rename it to `catalogIds` in both, and the same applies to `selectByPrimaryKey`, whose parameter should be `catalogId` rather than `masterCatalogId`.

This is a pure rename, so callers, the mapper call, the empty-check and the error handling all stay as they are. I'm doing the same sweep across the other DAL interfaces and impls where names mislead, such as `maxNum`/`maxShowNum` for limits and `appId` instead of `type`. Mapper `@Param` values stay untouched so the SQL bindings don't break. Existing tests only need to keep passing, because the compiled behaviour doesn't change.